The JSON parser returns the server's own "result" code when a reply is not a success. Callers therefore get error codes that can collide with the parser's own signals: a server result of -1 reads as "not JSON", and any value can be mistaken for a parser status. The parser's return should keep to a small fixed set: 0 for success, 255 for any other reply, and -1 only when the text is not a JSON object. Callers read the server's actual code from the filled reply object.

Today `parse` fills the target and then returns `json.optInt("result", 255)`, which passes through whatever integer the server sent. The star-list path for a bare list target (the 218 reply) does the same. It reads `result`, and when the result is nonzero, the `teacher_list` array is missing or the array is empty, it returns `result` if nonzero and 255 otherwise. The parser's return is therefore sometimes its own status and sometimes the server's code, so a negative or arbitrary server value can look like a parse failure or some other state. I want the return to mean only "parsed a success", "parsed something else", or "not JSON". Both spots collapse to 0 or 255, and -1 stays reserved for the exception path. The server's own code already lands in the reply object's `result` field for callers that need it. I'll update the class and method comments to say this.

Edge cases: a reply with no "result" key still maps to 255, as before. For the list target, a success with no rows and a failure now both give 255. Callers that branch on specific nonzero return values will probably break and need a look, so I'll search for uses of `JSONParser.parse` that compare against codes other than 0 and -1. Tests should pin down the following. Result 0 returns 0. Any nonzero result, including -1, returns 255 and the object's field holds the real code. Non-JSON text returns -1. For the list target, an empty list and a failing result both return 255.